Saving an equalizer preset can store slider values that differ from what the user saw when they pressed save. If a slider moves before the save finishes, the stored preset picks up the newer values. The saved preset should match the sliders at the moment of saving. The current preset name should not be claimed when the sliders have since changed.

Right now `savePreset` launches a coroutine on `scope` and reads `bandsState.value`, `preampState.value` and `mixState.value` inside it. So the entity is built from whatever the sliders hold when the coroutine runs, not when the call is made. The existing comment at the caller even says this. If the user drags a slider in between, the database row gets the later values under the chosen name. I'll read the three states into locals before `scope.launch` and build the entity from those. I'll also update the caller's comment.

The second issue is that, after the insert returns, the code sets `presetNameState` and calls `settings.setEqPresetName`. If the sliders changed during the insert, that labels an edited state with the preset's name. So I'll set the name only when the current states still equal the captured ones. Keeping the naming after the insert means a throwing insert still leaves the name alone. A test should change a slider after calling `savePreset` but before the insert completes. It should then assert that the stored row holds the original values and that the preset name was not updated.